Several Robolectric test classes each carry their own private copy of the same `idle`/`waitFor` polling helpers, and some also copy a WAV-file builder. The duplication is tedious and lets copies drift apart. The wanted outcome is one shared place for these helpers, which every test uses.

Right now VideoTabTest defines a private `idle()` that sleeps 50 ms on the test thread and then advances the main looper 100 ms through `shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(100))`. It also defines a private `waitFor(what, check)` that polls up to 100 times and throws an AssertionError naming what it timed out on. VideoItemTest, VideoPlayerTest, AudioTabTest and MusicPlayerTest have identical copies. BackgroundTest inlines the same loop, and the music tests also duplicate a one-second WAV builder.

I'm moving these into top-level functions in a shared file in the test package, and I'm deleting the private copies. I'm keeping the semantics the same: a 50 ms sleep, a 100 ms looper step, and 100 tries by default. `waitFor` gets an optional `tries` and `wav` gets an optional `seconds`, so callers that need something different don't have to fork the helper. Once the copies are gone, the `Looper` and `Duration` imports in this file become unused and should go. `shadowOf` is still imported, and I still need to check whether anything else uses it. No new test is needed. The existing tests are the check that the shared versions behave the same as the private ones did.